The shadow behind a sticker looks wrong: the blurred glow is squeezed into the sticker's own area instead of spreading past its edges, and it may not follow the sticker when its bounds are set. Separately, the check for whether a sticker fits in an area compares the area with the sticker's position rather than its size. I want the glow drawn at its natural size around the sticker, and a correct fit check.

Today the constructor runs extractAlpha with an OUTER blur of radius 5. The offset it fills in is kept in a local array and then dropped. In draw, the shadow bitmap is stretched into a `bounds` field. But an outer glow is larger than the source bitmap, and extractAlpha reports a negative offset for how far it reaches past the top left. Scaling it into the drawable's rectangle shrinks the glow and misaligns it. Also, `bounds` is a separate field, and I'm not sure it always matches what setBounds stored.

My fix is to keep offsetXY as a field and draw the shadow unscaled at getBounds().left/top plus that offset. I use getBounds() rather than the field so the position holds whichever setBounds overload was called. I could keep the scaling variant and build a destination rect grown by the offset, but drawing unscaled is simpler and keeps the blur radius visually at 5. It does mean the glow will not scale if the bounds are ever resized away from the bitmap's size; that case needs a look.

fitsIn compares rect.width() and rect.height() against x and y, which are coordinates. It should compare them against the drawable's size, probably via getWidth() and getHeight(). I still need to confirm those return the sticker's dimensions. Tests should check that fitsIn depends on size and not position, and that the shadow is drawn at the bounds' origin shifted by the negative offset.